When a player is sent the schematics folder, the directory walk is never closed, so its file handles can stay open. A read error raised during the walk also escapes the existing error handling. Both kinds of failure should be caught and logged once, and the walk should always be closed.

Right now the sync calls Files.walk(dir) directly, filters paths ending in ".schem" or ".litematic", and sends each one with sendFileToPlayer. Only IOException is caught. Two problems follow. The stream from Files.walk holds open directory handles and is never closed, so every sync can leak them. Also, once the walk has started, an error reading a subfolder surfaces as UncheckedIOException during iteration. That gets past the catch, so it is neither logged nor contained, and the sync fails in a way nobody sees.

I'll open the stream in try-with-resources so it closes on both success and failure, and catch IOException | UncheckedIOException in the same block. That keeps the existing comment true: one read error aborts the whole walk and is logged once with the player's name. The null or non-directory check stays as it is, so config and sites are still sent. A test could make a subfolder unreadable and check that one error is logged.